The exhibition list screen and several sibling list screens carry explanatory comments that only restate what the next line already shows. Examples are the final list parameter captured by the click listener, the logo URL concatenation, and the id sent as a String extra. They add noise and can drift from the code. The wanted outcome is the same behaviour with those redundant comments gone, so the code reads cleanly.

In ZhanHuiActivity, initAdapter takes a final ArrayList of ZhanhuiBean and builds a CommonAdapter on it. convert sets the text fields and uses Glide to load the logo from the upload path plus getLogo(). The click listener puts the id into the Intent as "" plus getId() and starts ZhanhuiDesActivity. Every comment here explains something the code already makes plain: why the list is final, what the URL concatenation produces, and why the id is a String. ZhanhuiDesActivity reads it with getStringExtra, and that call stays as it is.

I only remove comments. I am not touching any statement, so the Glide URL, the extra key "id" and the String conversion all stay the same. The same cleanup covers the detail screens, the other list activities and the fragments, where similar notes repeat the String-extra convention. Some of those comments describe real contracts, such as EmptyActivity switching on a possibly null type. I drop only the notes. There is no behaviour to test beyond confirming that the project still compiles and that tapping a row still opens the detail screen with the right id.